Each binding class has its own click-callback class, and each one names its handler interface and handler method differently: ClickListener.ClickHandler with handleClick, ClickHandler.ClickListener with _internalCallbackOnClick, and others besides. I want one shared click callback with one handler method name that every binding uses. Today every layout has to remember which variant it is on, and that makes the bindings harder to maintain and to compare with each other.

This binding implements ClickListener.ClickHandler from the easteregg.callback package. In the constructor it creates mCallback1 as a ClickListener with id 1. That happens before invalidateAll, so the first binding pass already has a listener to attach. Clicks come back through handleClick(viewId, view). That method reads mViewModel once and calls onBackClicked only when it is non-null. The other bindings use the same pattern under different names, such as onCallbackClick, onListenerClick and _internalCallbackClickHandler. The only real difference between them is the naming, so I am moving all of them to callback.ActionClickHandler and its nested ClickHandler interface, with a single onClick(int, View) method.

For this file the change is mechanical. I swap the import, the implements clause, the constructor call (keeping id 1 and keeping it before invalidateAll), and the name of the overridden method. The body stays exactly as it is. The other bindings need the same treatment. I also need to check for anything else that still refers to easteregg.callback.ClickListener before deleting it, and probably the other old callback classes too. A test should confirm that a click on the back button calls onBackClicked when a view model is set and does nothing when none is set. It should also check that the callback exists after construction, so the first pass can attach it.